The test that checks the app reading the parts of the feed asserts that the loader is visible right after the landing page starts. It then waits for the update and asserts that the loader is gone. The feed is read so fast that the first assertion depends on timing, so it can pass or fail by luck. The test should hold the feed back until it has seen the loader, then let the update finish. Small helpers copied between test classes should also live in one shared place.

Today updateReadsThePartsOfTheFeed starts the landing page on Host.feed(), which is probably a local file URI. It checks that R.id.loader is VISIBLE, calls Host.awaitUpdate(), and then expects GONE. Nothing stops the update from finishing before the first check runs, so that check races the background load. Separately, the overview test builds the visible quick-scroll letters inline from list.characterHolder. ComponentsTest keeps its own copies of the rows and letters helpers and its own one-off HttpServer for info.png. DatabaseTest and ParserTest each repeat the same setup for the bundled database.

To make the loading state stable, I'll serve the feed folder over a small HttpServer on localhost at port 0 and have each request wait on a CountDownLatch. The test starts the page on the server's parts.json URL and asserts the loader is visible while the gate is shut. Then it counts down, awaits the update, and stops the server. The folder comes from the feed.dir system property, and the build still needs a look to confirm it sets that. The handler waits at most 20 seconds, so a test that never opens the gate still gets served eventually. ComponentsTest can reuse the same server with a latch of zero for its image, pointing its img src at localhost.

I'll move letters into Host, next to rows, and add a shared bundledDatabase helper for the two database tests. The test should pin down that the loader is VISIBLE before the gate opens and GONE after the update.